The config forms that extend UnifiedMOsConfigForm are full of casts the compiler does not need. The form already says which panel it uses through its type parameter, and each managed-object helper is typed as UnifiedMOSupport of a specific scalar or entry. Even so, the code still casts getUI() to the panel class and casts every findInstance(...) result to the bean type. That clutter makes the forms harder to read and tends to produce redundant-cast warnings. The forms should read cleanly, with these casts gone, and should behave exactly as they do now.

This form is declared as UnifiedMOsConfigForm<BestAUPanel>. Its fill and validate paths still write `(BestAUPanel) getUI()`. The same goes for the lookups: bestAUMO, sysInfoMO and essidParametersMO are typed as UnifiedMOSupport<VlBestAUScalar>, UnifiedMOSupport<VlSysInfoScalar> and so on, and each `findInstance("0")` result is still cast to the matching bean class. The neighbor-row lookup does the same with VlNeighborAuEntry. Removing these casts only compiles cleanly if getUI() and findInstance are already typed by the generic parameter. The sibling forms drop the same casts and must compile the same way, so that is probably true here too. If it holds, every one of these casts is redundant.

The fix is to delete those casts and nothing more. I am leaving the unchecked casts on the `managedObjects.get(n)` calls in place. That list is List<Object>, so the cast to UnifiedMOSupport<...> is the one place a cast is actually needed. Removing it would mean changing the fillUI/validate signatures in the base class and in every subclass, which is a much wider change. The neighbor-row lookup keeps its `row + 1` key logic and its comment about keying from 1 unchanged. Only the cast in front of `neighborAuMO.findInstance(rowKey)` goes. The type 4 label-swapping branches are untouched as well.

The same cleanup applies to the other forms in this family: AUAirInterfaceConfigForm, SUAirInterfaceConfigForm, SoftwareUpgradeSingleConfigForm and others. There the `(XPanel) getUI()` and `(VlX) mo.findInstance(...)` patterns go away in the same way. I need to check that each form's type parameter really matches the panel it was casting to. If a form declared a broader panel type than the one it cast to, removing the cast would fail to compile rather than silently change behaviour. That is a useful safety net, but each one still deserves a look. I also need to confirm that findInstance on UnifiedMOSupport<T> really returns T and not Object. If it returns Object, none of these edits would compile at all.

No behaviour should change. A checked cast that always succeeded is being removed, and the only effect that goes with it is the possible ClassCastException, which cannot happen when the types already line up. The first proof is that the project compiles without new errors or warnings. Beyond that, the existing form tests, if any, should still pass. A simple test that fills this form with mock UnifiedMOSupport instances for the best-AU, sys-info and ESSID scalars would pin this down. It should check that the panel fields get the same values as before, including the basic type 4 wording swap.